The network-optimisation screen no longer builds against the shared helpers and Wi-Fi listener, because it still uses old names that the other speed screens have dropped. It should compile again, so it keeps showing the carrier name and refreshing the network label when Wi-Fi state changes.

When not on Wi-Fi, NetOptFragment reads the carrier code through DeviceUtils2.getOperatorCode and maps it to a carrier label. An unlisted code leaves the name empty. It also overrides onNetworkChanged, which refreshes the label 1500 ms later, but only for status 1 or 3. The other speed fragments now call DeviceUtils2.getSimOperatorName and implement onWifiStateChanged. This screen is the odd one out, so its @Override probably no longer matches the listener and the build fails. I'm renaming both here to match rather than keeping old aliases, so every screen uses one helper and one callback.

The mapping logic and the 1/3 filter stay as they are. I still need to check that getSimOperatorName returns the same MCC+MNC style code the mapping compares against. If it returns a display name instead, every carrier would fall through to the empty case. A test should confirm two things: that a Wi-Fi state change of 1 or 3 reaches this fragment and refreshes the label, and that a known operator code still produces the right carrier name.